Every call that configures the category apps list view ends with a bare integer that says which kind of screen owns the list: 1 for the widget-style dialogs, 3 for the dialog that picks apps to ignore from stats. Nothing at the call site says what those numbers mean, so anyone reading or adding a caller has to go into the list view to decode them, and a wrong number is easy to type. The owner should be passed in a self-describing form, and every screen should keep behaving exactly as it does now.

In this dialog, `SetData` on `WidgetCategoryAppsAbsListView` is called in five places. Once it sets up the old-apps list in the view setup. Four times it sets up the new-apps list: in the handlers for the notes, times and info-buttons options, and in one more spot where the list is made visible. Each call passes the app count, device width and height, `true`, the notes, times and info-button flags, and then a trailing literal `1`. That last argument tells the list view which screen owns it. Only the value is passed, with nothing to explain it. `AlertDialogWidgetCategory` also passes `1`, and `AlertDialogChoseAppsToIgnoreFromStats` passes `3`.

The problem is readability and maintainability, not behaviour. A bare `1` repeated five times in one file hides intent. Someone editing one of these handlers cannot tell whether `1` is a count, a mode or an index. They could also change one call and not the others without noticing. The fix is to give each owner kind a named value on `WidgetCategoryAppsAbsListView` itself. The class that reads the argument then also defines its meanings, and every caller refers to them as `WidgetCategoryAppsAbsListView.MASTER_IS_WIDGET` and similar names.

I also thought about turning the argument into a Java enum. That would give type safety, but it changes the `SetData` signature and whatever switch or comparison reads it inside the list view. That is a wider edit than this cleanup needs. Named int constants keep the signature and the internal logic as they are. They also let every caller, in this file and in the other dialogs, switch over in one small pass. A local constant in this dialog is another option, but it would scatter the definitions across files and not fix the problem at its source.

The key condition is that behaviour stays identical. That holds only if `MASTER_IS_WIDGET` equals `1` and the ignore-from-stats constant equals `3`. I need to check the definitions against the literals they replace. I should also look at how the list view uses the argument, in case other literal comparisons inside it should use the constants too. A value `2` may be used somewhere else, so I should search the remaining `SetData` callers for any literal I have not yet converted. While reading these calls I notice that `mIsTextShowTimesWidget` is passed in both the times and the usage positions. That deserves a separate look. I am not touching it here, so this stays a pure rename of the owner argument.

Other files have to move along with this one. `AlertDialogWidgetCategory` switches its trailing `1` to `MASTER_IS_WIDGET`. `AlertDialogChoseAppsToIgnoreFromStats` switches its `3` to `MASTER_IS_APP_TO_IGNORE_FROM_STATS`. The constants themselves have to be declared as public static final ints on `WidgetCategoryAppsAbsListView`, or the callers will not compile.

For testing, the build compiling cleanly is the first check. Beyond that, a small unit check should pin the constant values to `1` and `3`, so nobody renumbers them later and silently changes how the widget dialogs or the ignore-from-stats dialog lay out. A quick manual pass through this dialog is also worthwhile. Toggling notes, times and info buttons should rebuild the new-apps list with the same sizing as before, and the old-apps list should look unchanged.